Building a binding from an inflated root view currently needs a long block in the binder mapper. That block maps the views, casts each slot, clears the root tag, registers the binding and requests a rebind, and it is repeated for every layout. Each binding class, PrizeBinding included, should build itself from just the root view, so the mapper stays small and index/type knowledge lives with the layout's binding.

Today PrizeBinding only has a constructor that takes the already-resolved views: the root plus an ImageView, a TextView, a LinearLayout, a RecyclerView, a NestedScrollView and another TextView. Whoever calls it has to run mapBindings against viewIdIndex, cast each slot, untag the root, put the binding on R.id.dataBinding, set dirtyFlags and request a rebind. In the lobby case the mapper does all of this inline, which is fragile: if the layout changes, the casts throw ClassCastException far from the class that owns the id table. I'll add a public PrizeBinding(View root) that maps 7 slots from viewIdIndex and delegates to a private constructor. That constructor casts slots 3, 4, 5, 1, 0 and 6 in order, clears the NestedScrollView's tag, registers this binding, sets dirtyFlags to 1 under synchronized(this), and calls requestRebind. I'm using constructor chaining rather than a static factory so the pattern matches the other bindings getting the same treatment.

The matching mapper case for this layout probably still needs to switch to new PrizeBinding(view). I should check that R is imported here. A test should inflate the layout, construct the binding from the root, and assert three things: the root's tag is null, the root's R.id.dataBinding tag is the binding, and each field is the expected view.